The discount list screen has three problems. Its static start method opens the weekly list screen instead of itself. When a user swipes the banner, the next automatic advance undoes the swipe by jumping relative to the page shown before the three-second wait. Leaving and returning to the screen can leave more than one auto-scroll loop running, so the banner advances too fast. Each should behave correctly.

Right now `start(Context, EditorSet)` builds its Intent with `WeeklyListActivity.class`, which is a simple copy mistake. In `startAutoScroll`, the loop reads `bannerViewpager.getCurrentItem()` first and then sleeps 3000 ms. If the user swipes during the sleep, `current++` is computed from the stale page, and the swipe gets overridden. The loop only checks the plain `scrollAds` flag. If the flag is cleared and set again within one sleep, the old thread never notices and keeps running next to a new one. Because the flag isn't volatile, the worker may also not see the change at all.

I'll make `scrollAds` volatile and keep a volatile `scrollThread` reference. A thread continues only while it is the current one, so starting a new loop retires the old one. I'm choosing this over interrupting the old thread because the catch block ignores InterruptedException. After the sleep I recheck both conditions and break before touching the pager, and only then read the current item. I should check that the method that clears `scrollAds` doesn't also need to null `scrollThread`; the identity check probably covers it. A test should pin down three things: start launches DiscountListActivity, a swipe during the wait moves forward from the swiped page, and stopping and restarting quickly leaves only one loop advancing.